Success filtering of response streams goes by two names. filterSuccess, which reads like its sibling error filters, returns Observable<Any>, so the data type of each success is lost. Code that needs typed data, like the PostTagViewModel streams that read it.message, it.subject or it.totalElements, uses successes() instead. Because of this, the view models are inconsistent and the obvious name is a trap. filterSuccess should keep the element type and drop errors as it does now, so that every success-filtering call site, starting with PostTagViewModel, can use that one name.

Today filterSuccess is an inline extension on Observable<ResponseResult<T>>. It takes ofType(ResponseResult.Success) and maps through SuccessDataMapper, producing Observable<Any>. Every typed consumer in PostTagViewModel therefore calls successes() instead. These are userMy, the welcome-message stream that maps to it.message, the recent-tags stream that maps to it.subject, the post refetch and fetchTagTalksSince flows that hand each response to handleZenreRexResponse, the post-total stream that reads it.totalElements, the follow-success branch of updateUserMy, and followLogs. Several of those, such as the streams that read it.message, it.subject or it.totalElements, would not compile against an Observable<Any>.

I want filterSuccess to be the single typed operator. I'll redefine it as a plain, non-inline function with T : Any that returns Observable<T> and simply delegates to successes(). I'm not copying the ofType-and-map logic, so there is only one implementation and the two names can't drift apart. The other option is to drop filterSuccess and keep successes() everywhere. I prefer the filterSuccess name because it sits naturally next to filterError, filterErrorMessage and filterVellenorErrorInRange, of which filterError and filterVellenorErrorInRange are already used beside it in updateUserMy. In PostTagViewModel the work is mechanical: add the app.extensions.filterSuccess import and swap each successes() call. The behaviour of each stream should stay the same because the new function only forwards to successes().

There are some edge cases. The updateUserMy branch goes into mergeArray<Any>, and a typed Observable still fits there. The new T : Any bound means any call site whose ResponseResult carries a nullable type will stop compiling, and that still needs a look. Observable is invariant, so a caller that stored the old result in a variable typed Observable<Any> would also break. Once the other callers are migrated, SuccessDataMapper may have no users left, and I should check that. I also need to go through the remaining view models that import successes and either switch them over or leave them on successes() deliberately.

A test should check that filterSuccess emits the unwrapped data of each success, keeps its static type and its order, and emits nothing for error results. A stream of only failures should produce no items. In PostTagViewModel, a test should confirm that a successful welcome-message fetch still emits the message and that a failed fetch emits nothing.